The logistics-info screen still reaches the backend over plain HTTP, both when loading the list of shipping companies and when submitting the return's shipping details. The app should talk to the backend only over HTTPS, like the other screens are moving to.

Right now `wuliugongsi()` posts to the getBasicEmsInfo endpoint to fill the company list. The submit path puts `emsNm` and the other fields into the map and posts to writeEmsInfo. Both URLs are hard-coded `http://` literals passed to `HTTPUtils.postVolley`. Each activity in the app holds its own full endpoint strings rather than one shared base address. That means every call site has to move to `https://`, here and in the other activities. That includes the non-Volley upload path that calls `creat.post`. Probably some strings elsewhere still need a search.

A shared base-URL constant would be cleaner. For now I keep the change to a scheme swap at each literal so it stays reviewable and matches the other screens. The host and path stay as they are, including the odd double slash. The server has to answer the same paths over TLS with a certificate the device accepts, or both calls will fail through the error listener. A test should check that both requests go out with the https scheme and that response parsing behaves as before.